The trend manager's contract has moved to a generic data-change listener, but the live page still speaks the old vocabulary. It implements update and screen-check callbacks the manager no longer calls. It registers itself the old way and reads the selected index and trend list through the old accessors. As a result the page no longer builds against the manager, and it would not be told when trends change or are cleared. The live page should follow the manager's current listener and accessors again, so the tweet list, highlight, panel and hint keep reacting to trend updates and the end of playback.

Today the live page implements onTrendUpdate and onScreenCheck. It registers with LKApplication.trendManager through addListener and reads state through getSelectedIndex and getTrends. The message handler on the manager side now dispatches what == 1 to listener.onDataChanged and what == 2 to listener.onDataCleared. It reaches the listener through a single listener field. Before this, the what == 2 branch called onPlayFinished. The activity's onScreenCheck was probably never reached through that path at all. So the page's callbacks no longer match what the manager invokes, and its accessor calls target names that are going away.

I'm going to rename rather than wrap. I could keep the old method names and have the manager call both, but that leaves two parallel vocabularies for the same events. The handler already only knows onDataChanged and onDataCleared. So onTrendUpdate becomes onDataChanged, keeping its body: the list timer only restarts while the panel is hidden. onScreenCheck becomes onDataCleared, which still leaves the panel open while vmsScreen is showing an image. Since the manager holds one listener field, registering is now setListener instead of addListener. That implies a later registration replaces an earlier one, which is probably fine because only this page listens, but other listeners still need a look. getSelectedIndex becomes getCurrentIndex, used in refreshList and onTimeout, and getTrends becomes getTrendList, used when seeding the adapter and when deciding whether to hide the hint.

The edge cases stay as they are. An index of -1 still maps to position 0 in refreshList. onTimeout still returns early for any index below 0, so the panel only opens when a trend is current. I'm also adding a shareTask field of type TaskHandle to the activity, probably to keep a handle on a running share operation; where it gets set and cancelled still needs checking.

Elsewhere, the listener interface, the manager's accessors and any other implementers have to move to the new names together. A test should pin down four things. A what == 1 message refreshes the list and highlights the current index. A what == 2 message reaches onDataCleared and keeps the panel open while an image is shown. onTimeout with index -1 leaves the panel closed. The hint hides once getTrendList is non-empty.